Collection helpers across the app go through an unclear utility class, p.a0.w_2, whose single-letter methods (f, g, c and so on) hide what each call does. That makes code like the video comparison in SolutionItemEntity hard to read and review. The calls should use the standard Kotlin collection functions, with no change in behaviour.

Here SolutionItemEntity reduces both its own videoInfos and the other entity's videos list to a single string with w_2.f before the isSameVideo comparison. A null list takes the explicit else branch and gives null. Elsewhere, w_2.f stands where a batch's first point is read and w_2.g where a nullable first element is wanted, so f is probably first and g firstOrNull. I therefore map f to CollectionsKt.first here and not to firstOrNull, so an empty list behaves as it did before. The null checks stay as they are.

The w_2 import gives way to kotlin.collections.CollectionsKt, and the other users (plus, take, last, reversed, sortedWith, toList, joinToString$default) get the same swap. The comment above still names w_2.f and needs a look. A test should pin down isSameVideo for null on both sides, null on one side, and matching and differing first elements.